When a WeChat payment cannot start, the pay helper stays subscribed to EventBus even though no reply will come. This happens when the order data is empty or WeChat fails to launch. The helper should stop listening in those cases and still show the toast.

Right now the pay method in WeiChatPayHelper registers itself with EventBus before it checks wxBean. If wxBean is null, it only shows "微信下单返回数据错误！". If sendReq returns false, it only shows "调起微信支付失败！". In both cases the registration is left in place. No WXPayEntryEvent will ever arrive, so the helper sits subscribed. A later payment would then find it already registered, and a stale listener may react to someone else's reply. The existing comment even states that a null wxBean leaves the helper registered.

The fix is to call EventBus.getDefault().unregister(this) in both failure branches, next to the toasts, and to update the comment. I keep the register call where it is, before the request is sent, because WeChat's reply could arrive quickly and the helper must already be listening. Moving the registration after sendReq would risk missing that reply.

On the test side, I want to pin down two things. With WeChat installed and a pay entry class declared in its metadata, the helper stays subscribed and the SDK starts that screen. On the failure paths, there is no lingering subscriber for WXPayEntryEvent.